The list-item binding and its sibling binding classes use unclear one-letter method names (E, J, L, O, Q). That makes them hard to read and hard to match against the standard data-binding lifecycle. Each should use the standard lifecycle names and signatures without changing what it does.

Today E() resets mDirtyFlags to 0, and J() reports pending work while the flags are non-zero. L() sets 0x2, the only flag this class ever uses, and then calls Q(). O() always returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. O becomes onFieldChange, and its parameters reorder to (localFieldId, Object, fieldId), probably to match the base method. I also add setVariable, which returns false because this binding takes no variables by id.

I could keep the short names and add forwarding methods. That would double the surface and keep the confusing names alive, so I rename outright in every sibling binding together. FrameBinding and the other bases probably need the same names, which still needs a look. Behaviour must stay identical, including the 0x2 value. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange and setVariable return false.